Opening an older database file, one at version 19 that has only some of the tables the upgrade touches, should not fail. Such a file should open, its version should move to 20, and any table that does exist, like DlPayWay, should gain its new columns, such as IsBlock.

DataBaseOpenHelper's upgrade path probably alters a fixed set of tables, for example adding IsBlock to DlPayWay. It seems to assume every one of those tables is already in the file. On an older install where some of them were never created, an ALTER on a missing table throws. The open then fails and the version never reaches 20. The fix I have in mind is to check whether each table exists before altering it and to skip the ones that are absent. The other route is to recreate the whole schema, but that would throw away data the user still needs. Tables that are skipped are probably created later by the normal create path. That still needs a look.

The test should set up the bad case directly. It builds a "kingstone" file with raw SQLiteDatabase, holding only a minimal DlPayWay with just an id column, and sets its version to 19. Then it opens the file through DataBaseOpenHelper. It pins down two things: the version is now 20, and the columns helper reports IsBlock on DlPayWay.